Several identifiers in the drive-mode code are misspelled or vague, which makes the code hard to read and search. In the contacts list adapter, the highlighted-row field and a local TextView have typo'd names. Related classes have similar typos and opaque field names. Rename these to correct, descriptive names without changing any behaviour, so future maintenance is easier.

In ContactsArrayAdapter, the field that tracks the highlighted row is called mICurrentPOstion. It is -1 when no row is highlighted, SetCurrentPosition sets it, and getView compares it with position to choose the highlight colour. In getView the name TextView taken from holder.tName lives in a local called tNmae. Both names are typos. I'll rename the field to m_iCurrentPosition, which matches the m_ prefix style used in the activities, and the local to tName, to match the holder field. Each is private or local, so the rename stays inside the file. SetCurrentPosition keeps its name and signature, so callers need no changes.

The same cleanup goes into the drive-mode activities. There, cIinfo becomes cInfo, SetAppsItemsVisibale and SetContactsItemsVisibale drop the typo, and ItemInfo's item_data and item_data1 become item_name and item_image. Every use of those fields has to be updated, including the ConnectAppToItem calls and the swap logic, or the build breaks. The ItemInfo class in the dialer is private, but the activity has its own uses that need a look too. Behaviour should not change at all. A quick check is enough: highlight the current contact row, confirm the alternating row colours, and confirm that calling and swapping contacts work as before.